DeviceInfo still gets its Context through the project's own `di.Inject` and `AppContextQualifier` annotations, while the rest of the code is being moved to Hilt. It should be injectable through Hilt with the standard application context, so that the graph resolves consistently everywhere.

DeviceInfo is built through constructor injection marked with `di.Inject`. Its Context parameter is qualified with `qualifiers.AppContextQualifier`. It lazily reads ANDROID_ID and computes a device id hash from that context. Many classes across the app use this same pattern, and they are all being moved to Hilt together. The app context binding Hilt supplies is qualified with `@ApplicationContext`, so if DeviceInfo keeps the custom qualifier it probably won't match that binding. It would only work if someone kept a separate provider alive just for it.

For the fix I swap the import to `javax.inject.Inject` and replace the qualifier with `dagger.hilt.android.qualifiers.ApplicationContext`. The class body, the lazies and the lint suppression stay as they are. That is simpler than bridging the old qualifier into Hilt. Once all consumers have moved, any module still binding the custom qualifier should be checked and probably removed. A Hilt compile check, or an instrumented test, should confirm that DeviceInfo resolves and receives the application context.